The chatbot's left-message footer picks its translation attribution from a generic self-translate config flag. The rule should be by region: in Hong Kong it shows the in-house "Supported by … translate" label with no Google icon, and elsewhere it shows "Translated by" next to the Google icon. It should match the regular left-message footer, so users see the same attribution in both places.

Right now CbLeftMsgBottomSideView picks its label in the constructor by checking ImConfig.isSelfTranslate(). When that is true it sets the KEETA_im_translate_bykeeta_ccxzu text and hides googleIconView. The sibling LeftMsgBottomSideView is also moving off its own flag, isInHouseTranslation, and onto ImConfig.isHongKong(). I want both footers keyed on the same region check so the chatbot and the regular footer can't disagree. Only the condition changes: both branches keep their text keys and icon visibility. The comment has to describe the region rule now, not the config.

While I'm in this file, getIMSessionFragment looks up the fragment through com.sankuai.xm.imui.session.b.u(this). That name is unclear and tells a reader nothing. SessionUtils.findSessionFragment(this) is a readable helper for the same lookup, so I'll use that and add the import. I still need to confirm it returns the same fragment for this view, including null when there is none. The existing instanceof BIMSessionFragment guard still handles a non-BIM fragment. A test should pin that a Hong Kong config gives the in-house label with the icon gone, and any other region gives "Translated by" with the icon visible.